The date picker factory in CustomPickerUtils is named createCustomTimePicker2, which says nothing about what it builds. It also sets its start bound with a bare month number that is easy to misread as January. The picker should have a name that says it picks a date, and the start date should read plainly as February 23, 2014.

Two factory methods in CustomPickerUtils set the picker's start with startDate.set(2014, 1, 23). Calendar months are zero-based, so 1 already means February. A reader who assumes one-based months would take it as January 23, and someone might "fix" it to 2. I'll write Calendar.FEBRUARY instead. The value doesn't change, so the picker's range stays the same, but the meaning becomes obvious. I'm doing this in both methods so they don't drift apart. The second method, createCustomTimePicker2, picks year, month and day per its doc comment, but its name only says it is a second time picker. I'll rename it createCustomDatePicker.

The rename breaks callers. AddAFragment and AddBFragment both call it in initDataPicker and must switch to the new name. I still need to search for any other call sites. There's no behavior change to test beyond checking that the earliest date you can select is still February 23, 2014.